On the series page, an episode whose download has finished still appears as not downloaded, so readers cannot tell which episodes are available offline. The page should show each episode's actual download state, such as "Downloaded", once its images are saved.

When the episode list items are built, each episode's download state is looked up in state.downloadStatuses with the raw lanletra.lanletra.id. Anything not found falls back to NotDownloaded.INSTANCE. Every episode on the page renders as not downloaded, even after ZensaZoWorker has saved its images. The likely cause is that the map is keyed by the LanletraId wrapper rather than the bare id, so the lookup never matches, and the cast-heavy getOrDefault call hides the key mismatch. I will wrap the id in a new LanletraId at the lookup, though I still need to check how the map is filled. Re-keying the map by raw id would touch whatever produces it, while the lookup is the one place that disagrees. Episodes with no recorded status keep falling back to NotDownloaded.

The series page's Download button also has to actually schedule the episode through comicDownloader.scheduleDownload, which is a separate change in the action view model. Tests should download an episode, open the series page, and wait until "Downloaded" appears. A second test should tap "Download" on a free episode and check that it gets queued.